When a result arrives for a key that has no callback registered, the dispatcher files the already-parsed result under the raw pending results and drops any parsed pending entry. A later registration then treats it as raw. It should be kept as the key's parsed pending result, with any raw entry cleared.

In EventDispatchRunnable, when the request code maps to a key but the key has no callback holder (or the holder's callback is null), the code removes the key from registry.parsedPendingResults and puts the result into registry.pendingResults. By that point the result has already been parsed, so it sits in the wrong map. Whoever later consumes pendingResults probably parses it a second time. I will swap the two maps so the result goes into parsedPendingResults and any stale raw entry is removed from pendingResults. I will also fix the comment to say the stored result is already parsed. The callback branch stays as it is.

The existing test encodes the old behaviour. It needs to seed a raw "later" entry in pendingResults instead of a parsed one. Then it should assert that parsedPendingResults holds "later" mapped to "b" and that pendingResults ends up empty. The callback-once and unknown-code cases keep their current assertions.